Two test classes each carry their own private copy of the Robolectric shadows that let real tab classes run. The blog tests define one set, which BlogRulesTest borrows by reaching into BlogTest. DirectoryTest defines its own set, and the two copies have already drifted apart. The blog version caches a tab's activity per id but does not put it in its parent's window. The directory version does the reverse. One shared set of shadows is wanted, with both behaviours, so that tab-based screens are tested the same way everywhere and future tests do not copy the code a third time.

Right now BlogTest declares nested shadows: RealTabActivity over ShadowActivityGroup, RealTabHost over ShadowViewGroup, an empty RealTabSpec, and TabActivities, which shadows LocalActivityManager. TabActivities builds a tab's activity with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and stores it in a map keyed by id. startActivity hands back the stored window, and getActivity returns the stored activity. BlogRulesTest names all four through BlogTest in its @Config. DirectoryTest has its own RealTabHost, RealTabSpec and TabActivities. Its startActivity keeps no map and has no getActivity. It does set the child window's container to the window of the parent, which it reads through ReflectionHelpers from the real manager's mParent field.

Neither copy is complete. Without the container link, a blog tab's window is probably not nested in its parent the way Android nests it. Without the map, a directory tab builds a fresh activity on every startActivity for the same id, and getActivity falls back to whatever the shadow does by default. So the cure is a merge, not a choice of one copy. I'll move the shadows into one package-private holder class next to the tests, with a private constructor. Its LocalActivities shadow takes the @RealObject, sets the container before create, and caches by id. The holder's doc comment says how to switch the shadows on.

I could have pointed DirectoryTest at BlogTest's nested classes, as BlogRulesTest does now. That would tie unrelated tests to the blog test and still leave the missing container link. A standalone holder is cleaner.

Other things that change with this: BlogTest, BlogRulesTest and DirectoryTest all point their @Config at the new names. DirectoryTest keeps leaving out the TabActivity shadow, as before. BlogTest's imports that only the shadows used go: Window, HashMap, Map, the annotation imports, ShadowActivityGroup and ShadowViewGroup. Robolectric stays imported in BlogTest because its helpers still use it. Now that DirectoryTest caches, I need to check that none of its tests rely on a new activity being built each time a tab is reopened. For the tests, the blog and directory suites should pass unchanged. A useful assertion would be that a started tab activity's window has its parent's window as container, and that getActivity returns the same instance that startActivity created.